The sign-up input screens and a few other fragments look up their views through a separate `app.nav.ViewIds` holder rather than the generated resource ids. These lookups should use the ids from the layouts, so the lookups stay in step with the layout files.

Right now `IntroductionInputFragment.onViewCreated` casts the results of `_$_findCachedViewById(ViewIds.introduction_field)` and `_$_findCachedViewById(ViewIds.next_button)` and uses them directly, with no null check: it sets the click listener on `doneButton` straight away. That only works if each `ViewIds` value matches a view in the inflated layout. Those ids live in a second place. Unless that place is derived from the layouts, it can drift from them, and a missing match would only show up as a null at runtime. The generated `R.id` constants come from the layouts themselves, and `R` is already imported here, so I switch both lookups to `R.id.introduction_field` and `R.id.next_button` and drop the `ViewIds` import.

The same swap applies to the birthday, gender, height/weight, education, verify-photo, other-post and image-picker-sheet fragments. Whether `ViewIds` is still used anywhere after that needs a check before anything is done with it. It also needs confirming that every name exists as an `R.id` in the matching layout; otherwise the build breaks. A test should inflate each fragment and confirm the field and button resolve non-null and respond to clicks.